The method names on the Engage content repository don't describe what the methods do. A "delivered" check actually saves metadata, and a "timestamp" argument is really a contact id. Callers are easily misled. The repository's names and parameters should match its real behaviour, with no change to what it does.

In ContentSaveRepoImpl each override just delegates to a private helper, and the helper names tell the truth: saveContentMetadata, saveANumbers, saveContentWithContactID, getANumbersWithCVID and deleteMetadataByContactID. The interface names don't match them. isContentDelivered stores metadata. saveContentWithTimestamp receives dcid from SaveContentUseCase as its "timestamp". getContentIdsFor takes a cvid and returns aNumbers. deleteContentById is passed contact ids by both SaveContentUseCase and ManualCleanUseCase. Adding KDoc wouldn't fix the call sites, so I'd rather rename the interface methods and their parameters to match the helpers. The helpers, the Boolean return on the metadata save, and the @Throws annotations stay exactly as they are.

Everything that touches these methods has to move together: the interface, its KDoc (which cites the old name), the implementation, both use cases, and local names such as existingContentIds. Any caller using named arguments like timestamp = still needs a look. This should change no behaviour. A test should confirm that the contact id, including the -1 fallback, still reaches insertContent.